The sign-in and registration screens each decide on their own which server error to show, and they disagree: sign-in only looks at the uniqueid and password details, so a first_name or otp error there shows nothing. Both screens should report errors the same way.

Today UserRegistration has a private showError that picks the first message from first_name, then uniqueid, then password, then otp, and falls back to the general message only when there are no details at all. UserLoginActivity has its own private copy that checks just uniqueid and password. The two copies have drifted apart, and any fix to one misses the other. Both classes extend SSOBaseActivity, so rather than patch the login copy to match, I move the fuller version into SSOBaseActivity as a protected method and delete both private copies. MessageUtil.showMessage receives `this`, which is still the running subclass activity, so the message lands on the same screen as before.

SSOBaseActivity needs imports for AuthorizeResponseData and MessageUtil. The subclasses' own imports of these are probably unused afterwards and need a look. The null checks on response and on its error stay exactly as they are. A test should send sign-in an error whose details carry only otp, and check that the otp message now shows. It should also check that registration's order of fields and its general-message fallback are unchanged.